In the news detail screen, tapping a web link inside the article opens it in an external browser, but the in-app WebView also loads the same page, so the user loses the article. Pressing back after the screen has handled it can still trigger the default back behaviour. The WebViews are also never torn down when the screen is destroyed. Links should open externally only, back should be handled exactly once, and web views should be cleaned up.

Right now the WebViewClient's shouldOverrideUrlLoading swallows non-http schemes by returning true. For http and https it fires an ACTION_VIEW intent and then returns false, which tells the WebView to load the URL too, so the article gets replaced by the linked page. Returning true after launching the intent keeps the article in place. If the intent throws, the exception is printed and the link now does nothing rather than loading inline. That seems acceptable given the intent is to route web links outward. In onKeyDown, the KEYCODE_BACK branch returns true after a full-screen video exit, but after a goBack or finish() it falls through to super.onKeyDown. The default back handling can then finish the activity even after goBack. I'll return true at the end of that branch so the event is consumed, and update the comment to match.

For teardown, onDestroy already releases videoPlayer but leaves both web views, webview and mWebView, alive. Calling destroy() on each, guarded against null the same way as the player, frees their resources. The comments describing the old fall-through and double-load behaviour need rewriting too. A test should check three things. A tapped http link starts an external intent and the WebView's URL is unchanged. Back after goBack keeps the activity open. Destroying the activity doesn't crash when either web view is null.